The compiled selection classes for our GraphQL queries, including the one for stopPlacesInArea_v3, are hard to read and hard for tooling to check. Their non-null fields and getters carry an annotation, k9.l_2, whose meaning is unclear, so IDEs and static checkers cannot treat the values as non-null. The GraphQL type wrappers are built through indirect helper calls rather than stated outright. I want these classes to use the standard JetBrains not-null annotation and to build their non-null and list types directly. The selections must stay exactly the same, and the change should be consistent across all the query classes.

Today the stop-places-in-area query class holds two static lists and one static instance, each annotated with @k9.l_2. The getter getRootFields carries the same annotation. The static block builds stopPlaceFragmentFields as a not-null String __typename field plus a StopPlace_v3 fragment that pulls in StopPlaceFields. It then builds rootFields as one stopPlacesInArea_v3 field. That field has four arguments, each read from a variable with the same name (maximumLatitude, maximumLongitude, minimumLatitude, minimumLongitude), and its selections point at the fragment list. The result type is produced by CompiledGraphQL.notNull and CompiledGraphQL.list calls.

The problem is readability and tool support, not behaviour. Nothing documents what k9.l_2 means, and analysers do not recognise it. @org.jetbrains.annotations.NotNull states the intent plainly, and both Kotlin and IDE nullability checks understand it. The sibling query classes have the same issue. NearestStopPlacesQuery goes furthest, with short unclear class and method names throughout. So the sensible move is to apply one consistent form everywhere rather than fix this file alone.

For the types, I will construct CompiledNotNullType and CompiledListType directly instead of going through the CompiledGraphQL helpers. That makes the nesting visible at the call site: not-null, wrapping a list, wrapping not-null StopPlaceV3Type. This matches the existing comment that an empty list is fine but a null list or a null entry is not. I could keep the helpers and only swap the annotations. But the other query classes are moving to direct constructors, and I want them all to read the same way. This file needs imports for CompiledListType and CompiledNotNullType. Whether anything here still uses the CompiledGraphQL import needs a look, so an unused import does not linger.

The main edge case is equivalence. I am assuming CompiledGraphQL.notNull and CompiledGraphQL.list simply wrap their argument in CompiledNotNullType and CompiledListType. I should confirm that against the library before relying on it. If the helpers did anything more, swapping them could change how responses are parsed. The nesting order must also stay exactly as it is. Swapping which wrapper sits outside would silently allow null lists or null items. The argument values, variable names, fragment type condition and field order all stay as they are. I also leave alone the known gap in the existing comment: nothing checks that the minimum bounds are below the maximum bounds.

Other changes go along with this. Every query class that uses k9.l_2 needs the new annotation, either fully qualified as here or via an import as in the DrabeNex and ticket-offer classes. The build probably needs org.jetbrains:annotations on the compile classpath, which is worth verifying. Once no usage of k9.l_2 remains, the question of whether it can go is a separate one.

A test should pin down the built structure of rootFields. It should check for one field named stopPlacesInArea_v3 whose type is CompiledNotNullType around CompiledListType around CompiledNotNullType of StopPlaceV3Type. It should check the four arguments in order, each bound to the variable with the matching name. It should check that the selections are the __typename field, typed as not-null String, followed by the StopPlace_v3 fragment. Running the same structural check against a snapshot taken before the edit would show the rewrite kept the selection sets unchanged.